The settings screen code passes raw integers where Android has named values: 1 for the LinearLayout orientation, and signed numbers such as -16777216 and -7829368 for the text and hint colours of its checkboxes, edit fields, radio buttons and labels. Readers have to decode each number, and a comment is needed to explain the orientation. The code should say what it means directly, with no change in how the screen looks or behaves.

In Setup, the constructor calls setOrientation(1) on the setup LinearLayout, with a comment explaining that 1 means vertical. The helper factories CreateCheckBox, CreateEditText, CreateRadioButton and CreateTextView set text colour with -16777216, which is 0xFF000000, opaque black. CreateEditText also sets its hint colour to -7829368, which is 0xFF888888, the value of Color.GRAY. I'll replace these with LinearLayout.VERTICAL, Color.BLACK and Color.GRAY. They resolve to the same ints, so the rendered output stays identical. The orientation comment can then drop the explanation of 1 and keep only the note about stacking order.

I'm leaving setBackgroundColor(-2236963) alone. It is 0xFFDDDDDD, and no Color constant has that value. Writing it as a hex literal would be an option, but it doesn't belong in this focused cleanup. The file needs an import of android.graphics.Color, and I should check whether one already exists. Other files get the same kind of treatment: TextUtil's Calendar field numbers become named constants, and TileMap returns GameMap.SIZE. No behaviour changes, so the compile plus a quick look at the settings screen is the real check. A unit test could assert that the constants equal the old literals.